The error-dispatch code that turns an ImportFirewallDomains failure into a typed exception binds the error code to a variable named `errorCode` that nothing ever reads. This causes an unused-variable compiler warning and makes readers wonder whether the value is supposed to be used later. Remove the noise without changing which exception is thrown.

In `throwImportFirewallDomainsError`, the `when` subject binds `errorDetails.code ?: "Unknown"` to `errorCode`. Every branch matches on string literals such as "LimitExceededException", "ThrottlingException" and "AccessDeniedException" and passes only `context`, `wrappedCall` and `payload` to the deserializers. None of them reads `errorCode`. The comment explains that a missing code becomes "Unknown", matches no branch, and falls through to the generic exception with the server's message. The fallback branch probably does not use the binding either, but I'll check that before removing it.

The simplest fix is to keep the elvis expression as the plain `when` subject. That keeps the "Unknown" default exactly as the comment describes, while a suppression annotation would only hide the clutter. The same generated pattern probably appears in other operation error handlers, so those need a look too. Tests should confirm that each known code still maps to its exception type and that a missing code still produces the generic exception carrying the server's message.